In the account-type selection screen, the local variable holding the intent extras is misspelled as "bunde". Several other activities have similar typos in their local names. These slips make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In WTCallAcctSel.onCreate, the intent's extras go into a local Bundle named "bunde". That bundle is then read twice for "ACCTTYPESTR": once into the final accttypestr and once to set textview_accttype. The name is only a typo. Renaming it to "bundle" is purely local, and I have to update all three references together or the method won't compile. I'm leaving the duplicated getString call alone, even though textview_accttype could use accttypestr, so this stays a rename and nothing more.

The same spelling slips show up elsewhere, and I'm fixing them in the same pass. "preferencese" in WTCallCallType and "sharedPreferencese" in WTCallSetBoot become their plain spellings. "stuta" in WTCallCall.CheckNetworkState becomes "state". All of these are method-local, so nothing outside their methods can depend on them. String keys such as "wtcallcast" and "ACCTTYPESTR" must not change. Tests don't need anything new beyond a clean compile and the screen still showing the passed account type.